The coaching agenda screen no longer builds. The shared navigation and toolbar modules have renamed the types it depends on. The navigation handler type, the title-with-button toolbar configuration and the title-only toolbar configuration all have new names. The toolbar's right-button callback property has also been renamed. The agenda view model needs to compile against these APIs again, and its toolbar and "add" button must behave exactly as before.

AgendaViewModel imports app.navigation.NavigationHandler along with the toolbar classes HomeTitleBtnConfig and TitleOnlyConfig. When it builds the toolbar it sets the title, the plus icon and the "add" text. It also assigns btn1Callback, which navigates to CoachingAgendaAdd with the current coachingSession. Those names now live as app.navigation.ScreenNavigation, ConfigurationHomeTitleBtn and ConfigurationHomeTitle, and the callback property is rightBtnCallback. I could rename every use site in the class. Import aliases that keep the old local names are a smaller change, though, and they match how the resources, session-detail, sessions, notes and programs files are being updated. The one thing an alias can't cover is a property name, so btn1Callback has to become rightBtnCallback. btn1IconRes and btn1TextRes probably keep their names, since the sibling files leave them alone, but I still need to confirm that against the toolbar configuration class.

A test should check that the built toolbar configuration keeps the agenda title, plus icon and add label. It should also check that invoking the right-button callback asks the navigation handler to navigate to CoachingAgendaAdd with the same coachingSession.